The fade masks at the top and bottom of the WheelView do not line up with the real item height. When the view's measured height or row height differs from what was assumed, the dark-to-light gradient covers the wrong area. The masks should always follow the current measured layout.

In onMeasure the view works out mFinalMeasuredHeight and mItemHeight. In the branch shown, both come from the height spec and mVisibleItemNumber. The gradient shaders mLinearGradientUp and mLinearGradientDown, though, are probably built elsewhere, perhaps at construction or in draw, from values that are stale or not yet set. The masks then end up the wrong size. I'll rebuild both shaders right after the sizes are settled and before setMeasuredDimension. The upper one runs from 0 to mItemHeight, dark to light. The lower one runs from mFinalMeasuredHeight minus mItemHeight to mFinalMeasuredHeight, light to dark. Both use CLAMP.

Doing this in onMeasure rather than onDraw avoids creating objects every frame. onSizeChanged would also work, but the heights are computed here. I still need to check whether an older place still creates the gradients and overwrites them. A test should measure the view at several heights and check that the shader edges match one item's height at the top and at the bottom.